The scan screen takes a single camera frame when it opens. If that frame shows no QR code, or no frame comes back at all, it shows "waiting to scan" and then never looks again, so the user has to leave and reopen the page. It should keep trying about once a second until it reads a code, then go on to the amount-entry page.

Today CaptureActivity's scan() calls CameraFrame.capture() once. When it gets null, it sets "未获取到相机画面, 等待扫描..." and returns. When zxing throws ReaderException, it sets "未识别到二维码, 等待扫描...". Neither path schedules anything, so the hint is a false promise. I'll keep one final Runnable field that just calls scan() again. In both failure branches I'll post it on textHint with a 1000 ms delay. On success the activity starts InputAmountActivity and finishes, and nothing is rescheduled, so the loop stops by itself. I'm not using a background thread or a Timer, because posting on the main looper keeps scan() on the UI thread, where it already touches the view.

Because the runnable is pending on a view's queue, a closed page could otherwise keep rescanning and launching activities. In onDestroy I'll call textHint.removeCallbacks(retry) so nothing fires after destruction. The test should start with no code in view and check the hint and that nothing has started. Then it should put a valid code in front of the camera, advance the main looper by one second, and check that InputAmountActivity is launched.